The ad manager attaches its dialog ad views and big banner view to the activity using bare numeric layout sizes such as -1 and -2. A comment is needed just to explain what those numbers mean. The same thing happens in the auto-refreshing banner, and the protocol and pass-level activities compare against a raw SDK level. The goal is for each size and version check to say what it means, so readers don't have to decode the numbers and behaviour does not change.

Today AdMgr calls CusActivity.instance().addContentView with RelativeLayout.LayoutParams(-1, -1) in two places. One is the dialog ad view and the other is the second dialog view on the same slot ids. For the big banner it uses RelativeLayout.LayoutParams(-1, -2), and a comment above that call explains that -1 means match parent and -2 means wrap content. The numbers work only because they equal the framework constants. Anyone reading the call has to know that, or rely on the comment.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Once the call reads clearly on its own, the explanatory comment has no job left, so I'll drop it. The values are identical, so layout behaviour is the same: full screen for the two dialog views, and full width with wrapped height for the big banner. I'm using the ViewGroup constants rather than RelativeLayout's inherited ones because they are the canonical definitions. ViewGroup is already used in this file for the casts, so the import is probably there, but I'll confirm it compiles.

The same cleanup belongs elsewhere. AutoRefreshBanner uses the same (-1, -2) pattern. ProtocolActivity and PassLevelAdActivity compare SDK_INT against 16, which should become Build.VERSION_CODES.JELLY_BEAN. No new behaviour needs tests. A quick check that the dialogs and banners still appear at the same size on a device is enough.